The publisher code branches on highlight kinds and automatic highlight subtypes by comparing against bare integers: 0, 1, 2 and 3. Readers have to remember that 1 means an authoring highlight and 0 an automatic one, and that automatic types 0, 1, 2 and 3 stand for deleted, effectivity, minor and moved content. This makes the rules about which revmarks and highlights are published hard to follow and easy to get wrong. I want every such test and assignment to say plainly which kind it refers to, while publishing behaves exactly as it does now.

In the publisher, the code that builds SOH targets from revmarks decides what to do by reading `getHighlightType()` and `getAutomaticType()` and comparing the results to literals. A highlight of type 1 is handled as an authored "NEW" highlight, and its hlid is collected per product element. A highlight of type 0 is handled as an "AUTO" highlight, but only when `isAutomaticHL()` holds. Inside the automatic branch, the code filters on automatic type 1 together with the revmark path and origin. It skips type 0 when the object is an `HlDel` on a DU inventory, and it gives type 3 special treatment for `HlMove` on groups. Several places also assign these values. The criteria-change highlight gets type 1. The simple-highlight path forces type 1. The inherited-highlight path starts at 0 and switches to 1 once a parent with authoring is found. For attribute changes, "R" sets 0 and "N" sets 1. `setAutomaticObjectToHighlight` creates an `Automatic` of type 2.

None of this is wrong, but the numbers carry all the meaning. Two separate number spaces share the same digits: highlight type and automatic type. A 1 in one space is authoring and a 1 in the other is effectivity. That overlap is how someone ends up comparing the wrong field. Some comments already have to explain the numbers, such as "starts as type 0. It becomes type 1".

My plan is to give each value a name and put the constants on the classes that own the fields. Highlight kinds go on `Highlight`: HL_TYPE_AUTOMATIC for 0 and HL_TYPE_AUTORING for 1, keeping that existing spelling. Automatic subtypes go on `Automatic`: AUTOMATIC_TYPE_DEL, AUTOMATIC_TYPE_EFFECT, AUTOMATIC_TYPE_MINOR and AUTOMATIC_TYPE_MOVE. Putting them on the owning classes means `HlDel`, `HlMove` and `HlEffect` users pick them up without new imports. I considered turning the fields into enums. I am not doing that because the getters and setters are int-based and are probably persisted or mapped elsewhere, so an enum would change storage and signatures far beyond a readability fix. Constants only change how the source reads.

The values must match today's literals exactly. The long automatic filter has to keep its precedence unchanged. It reads as (effect AND path contains "effact" past index 0 AND sol-orig), OR (effect AND prod-orig), OR (not effect). I am swapping operands only, so `indexOf("effact") > 0` still skips a match at position 0. The `!=` comparison must stay `!=`. The `== 1` assignment to `hlAuthoringOrHlDel` near the end also needs the authoring constant. I am not touching the comments that mention "type 0" and "type 1". They now sit next to named constants, and whether to reword them is a separate decision.

Other code uses the same literals. The list-auto services check type 0 with `HlEffect`, type 1 with a non-"None" hlid for authoring, automatic type 1 for effectivity content in DUs, and `DuRef` type 2 for the dispatch func code. Those call sites should move to the same constants, with a `DuRef` constant for the dispatch case, so the codebase has one vocabulary. Any remaining bare 0/1/2/3 near these getters probably still needs a search.

For testing, a small unit test should pin each constant to its current numeric value. That guarantees the constants keep today's numeric values. Beyond that, I would run existing publishing tests, or publish a sample with authored, effectivity, deleted-on-DU-inventory and moved-on-group highlights, and check that the SOH targets and hlid lists are unchanged.